Two call sites in the AI assist settings screen hand their work to shared, catch-all helper objects, chosen by a bare number. These are the effect tied to the notification sound player and the background load of the assist logs. Nobody reading the screen can tell what either one does without chasing that number. Each should use a dedicated, clearly named piece of code, and behaviour should stay exactly as it is.

Right now the remembered effect for the NotificationSoundPlayer is a LambdaDispatcher built with the player and the selector 24. It is rebuilt only when comp.changedInstance reports a new player or nothing is remembered yet, and it is then passed to n96.a with Unit.INSTANCE. The log loader sets loadingState to true, clears errorState and launches a SuspendTask with the source, loading, target and error states plus the selector 5. Both helpers switch on that integer, so the intent is hidden. I want a dedicated effect type that takes only the player, and a dedicated coroutine task that takes the same four states and a null continuation, with no selector.

The remember keys and the launch arguments stay the same, so behaviour should not change. What matters is that the new classes copy the exact logic behind branches 24 and 5. Tests should pin down two things. The player effect still runs, and is recreated when the player instance changes. A log load still ends with loading cleared and either the target or the error state set. The same clean-up is going on in other files, and I still need to check that nothing else depends on those two dispatcher branches.